The local photo viewer lets a user delete the photo they are looking at, but nothing checks what happens when that photo is the last one in the album. This is the boundary where the viewer's position can run past the end of the shrunken list. After such a delete the viewer should remove the file from disk and show the photo that was just before it, which is now the last one. I want this behaviour covered by an automated test so that it cannot quietly break.

The test class already builds a small album in the DCIM directory from `DirectoryConfig`. It scans it with `LocalPhotoList.startScan`, waits through `ActivityVideoTest.await`, and opens `LocalPhotoViewActivity` with a "Path" extra. The existing test checks that the `textTitle` view follows the `ViewPager` as the current item changes. What is not exercised is the delete path, and the risky case is deleting the final entry. If the viewer keeps its old index after the list shrinks, that index points past the end. The title would then go stale or point at nothing. Any clamping logic in the activity still needs a look, but the test should pin the outcome either way.

I set up three photos, IMG_1 to IMG_3, with strictly decreasing modification times, so the scan order is deterministic and IMG_3 probably sorts last. I assert the count is 3 and call `startGetAllPathList` so the viewer has the full path list. Then I open the viewer on IMG_3's path and confirm the title reads IMG_3.jpg, which proves the viewer starts on the last item. I drive the deletion through the real UI rather than deleting the file by hand. I click `btn_delete`, then confirm with `btnOK` on the dialog fetched through Robolectric's `ShadowDialog.getLatestDialog`. This covers the confirmation step and whatever refresh the activity does in response.

The assertions pin two things. First, the file is gone from disk, so I need `assertFalse` imported alongside the existing assertions. Second, the title now reads IMG_2.jpg, the new last photo. Checking the title rather than the pager's internal index keeps the test tied to what the user actually sees. No production code changes here; only the two imports and the new test method are needed.